PairSeriesDescriptor no longer matches the chart-series API its siblings are moving to. SeriesIndicator and OutputSeriesDefinition now share one spec type for their provider, one chart-config type for population, and one label-provider type for renderer creation. PairSeriesDescriptor still uses ArrowParams, QuoteBarSet, SeriesData and LabelLookup, so it drifts apart from them and will stop compiling against the updated ChartSeries base. Bring it in line with the other descriptors. Its behaviour should stay the same: a fill between the base and quote symbol levels, with those values read from the values map.

Right now PairSeriesDescriptor holds an ArrowParams provider. Its populate pulls records through quoteBarSet.getRecordSource().getRecords() and passes them to provider.getCalculator().populate. getSeriesTypes asks the calculator for its series types. createRenderer builds a PairSeriesRenderer from the label lookup plus two Doubles cast out of the values map. The sibling descriptors are being moved onto a shared ChartSeriesSpec provider, a ChartConfig argument to populate, a RenderContext argument to createSeries, and a LabelProvider argument to createRenderer. This class overrides the same ChartSeries methods, so its signatures have to move with them.

I follow the sibling pattern exactly instead of adding an adapter around ArrowParams. In populate, records come from config.getStudy().getItemList() and go into provider.getItemList().addRecords. getSeriesTypes becomes provider.getItemList().toArray(). The getProvider return type and the field type change together. For the renderer I use ValuePairIndicator, the fill-between-two-fixed-levels class that SeriesIndicator also falls back on. It takes the label array, both names and both Double values, so the call barely changes: x and y go in the two leading int slots, as they did for PairSeriesRenderer. createSeries keeps returning null, and isEnabled still delegates to the provider.

The comment about the values map still holds. Each symbol maps to a Double or to nothing. A missing key yields a null value, and any other type throws ClassCastException at the cast. The title is still the label lookup key, now through LabelProvider.getLabels. Other callers that construct PairSeriesDescriptor with an ArrowParams, or read getProvider(), probably need a look.

A test should pin down four things. populate should forward the study's item list to the provider's item list. getSeriesTypes should mirror that list. createRenderer should return a ValuePairIndicator carrying both symbols and their Doubles, including a null for an absent key. A non-Double value should still throw ClassCastException.